The player-state enum and several playlist/service methods have been renamed, so the receiver that handles audio service broadcasts no longer compiles. It must decode the state extra and check for a stopped player against the current state type, so that state-change broadcasts keep updating the radio screen.

The receiver handles the STATE_CHANGED broadcast. It reads the STATE string extra and passes it to PlayerState.valueOf, then switches on the result. In a later branch it tests whether audioService.getState() equals PlayerState.Stopped before touching statusText. The state type is now called PlaybackState, so every reference to PlayerState here has to move to it. That covers the local declaration, the valueOf call, the Stopped comparison and the comment explaining that valueOf throws on a null or unknown name. The local is still named playerState2. I'll leave that name alone because renaming it adds nothing.

Other code moves at the same time. The playlist receiver switches to setPlaylistMode, setPlaybackState and refresh, and the new service connection compares against PlaybackState.Paused. So this file only needs the type rename, as long as the constant names carry over. I should check that the switch cases still line up with PlaybackState's constants, which is probably the case given Stopped and Paused. A test should send a STATE_CHANGED broadcast with a valid state name and confirm the screen updates, including the stopped-status path.